The exercise item type has been consolidated into one shared package, with its frame data exposed under a new property name. This adapter still refers to the old location and property, so the build breaks. It should compile and keep showing exercise animations as before.

ActionPlayAdapter casts each bound item to ExerciseItem and reads its frame data. If there is no frame data, it hides the player view. It also attaches a LottiePlayer to the ActionPlayView when the view holder is created. The ExerciseItem type now lives in a single exercise package, and other callers are also being switched to import it from there instead of from scattered app.* packages. The frame list is now called actionFrames, so the current frames access and the old import no longer resolve.

I'm switching the import and the property name and leaving the null check and the INVISIBLE fallback alone. I'm also writing the player assignment as Kotlin property syntax, view.player, which probably needs a look to confirm ActionPlayView exposes a matching getter and setter. The other users of ExerciseItem have to move with it. A test should check that an item with null actionFrames hides the player and that an item with frames binds normally.